The RRULE editing dialog that the table cell editor opens is hard to read because of the local names in its constructor. The constructor parameter is called exe, although it is the cell editor. The icon variable is icon1. The two buttons are b and b2, so a reader has to trace the code to see which one is Ok and which is Cancel. The RRULE input dialog has the same icon and button names. I want these names to say what each thing is, in both dialogs, with no change to behaviour, layout or which button is the default.

RruleCellDialog's constructor takes a RruleCellEditor named exe and assigns it to the editor field with editor=exe. It then passes exe to RruleDialogCancelAction and to RruleDialogLinkListener. It loads the window icon into a variable called icon1. It creates a "Cancel" button b and an "Ok" button b2. It gives b2 the preferred size of b, registers the dialog as the action listener on both, adds b2 and then b to a panel, and makes b2 the root pane's default button. Everything works. The names just hide the roles: with b and b2 you cannot tell at a glance that the default button is Ok.

The fix is a rename. I call the parameter editor, the same as the field. That means the assignment has to become this.editor=editor. If I left it as editor=editor, it would assign to the parameter, which is declared final, so the constructor would not compile. The other option is to give the parameter some new name that doesn't clash, but matching the field name is the usual Java idiom, and writing this. makes the assignment obvious. Both collaborators get the parameter, as they do now, so they still receive the same object. The icon variable becomes icon. The buttons become cancelButton and okButton. The panel keeps adding Ok first and Cancel second, Ok keeps copying Cancel's preferred size, and Ok stays the default button. The modal flag, the Escape binding and the HTML help pane stay untouched.

RruleInputDialog builds the same kind of dialog, with icon1, b and b2 in the same roles. I rename them the same way so the two classes read alike. Its constructor has no exe parameter, so only the icon and button names change there. actionPerformed is not part of this rename. It probably works out which button was pressed from the event's command string, not from these local variables, but I still need to check that, because if it refers to b or b2 it would stop compiling.

Nothing here changes behaviour, so the main check is that the project compiles. A small test is still worth having. It should build RruleCellDialog with a stub editor and assert that the editor field holds that exact instance, which checks the this.editor assignment. It should also assert that the root pane's default button has the text "Ok", and that Ok's preferred size equals Cancel's. Constructing the dialog needs the icon resource on the classpath and a non-headless environment.